Several view lookups in CityPopup wrap findViewById in explicit casts to WheelView and Button. The same redundant casts appear elsewhere in the project. The lint tooling flags them as noise. The popup should look up its wheels and buttons without these casts, and its behaviour should stay exactly as it is.

In the CityPopup constructor I inflate popup_city_wheel. I then fetch the three WheelViews (id_province, id_city, id_district) and the cancel and ok Buttons, each with an explicit cast on the result of findViewById. View.findViewById is generic, probably on the SDK level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. The same cleanup is going through MapActivity, MainActivity, BillFragment and the ButterKnife-style binders, where castView is also generic and its casts plus now-unused imports are being dropped.

I am keeping this to dropping the casts. I am not moving to view binding or ButterKnife here, because that would be a larger rewrite of the popup. The field types decide the inferred type, so a wrong id in the layout still fails at runtime exactly as before. Nothing else in the file changes: the listeners are still attached right after. It needs no new test. It only needs to compile, and a manual check that the popup still opens and the wheels respond.